The travel lobby checklist view model no longer compiles against the current checklist and response models. The item, indicator and row-builder names it uses have changed, and its response callbacks are passed as bare lambdas that the compiler no longer reliably accepts as the request cache's callback type. The goal is for the view model to build again without any change in behaviour. Loading, toggling and adding checklist items, the indicator count and the analytics event must all work as before. This matters because the broken build blocks the whole checklist screen and everything built with it.

Every request in this view model (434, 552, 621, 622, 626, 639, 580 and 582) goes through sendRequest with an untyped lambda `{ response, requestType -> ... }` as the result callback. The lambda relies on SAM conversion and type inference to become the cache's callback interface. Now that the response classes are being reshaped, inference breaks down. I will wrap each one as an explicit `GenericResponseCache.GenericResultCallback` and give its parameters types. The other callers in the project use the same form, for example the add-flight and lobby expenses code. I keep `response` nullable (`Interface434Response?` and so on) because every body here except 580 and 582 starts with `response?.let` or `if (response != null)`, and I don't want to drop that null guard. I type `requestType` as `InterfaceId`. The expenses caller uses `InterfaceId?`, so I still need to check which nullability the interface actually declares.

The other cause is a set of renames in the models this file reads. On the indicator, `count` is now `position` and `label` is now `text`. On a checklist item, `rawId`, `checked` and `required` are now `id`, `isChecked` and `isPersonal`. The row factory `ChecklistItemModel.Item.fromItems(items, categoryTitle, isLastItem)` is now `create(item, parentList, isLast)`, and `AddButton` takes `title` instead of `text`. I will update each use to the new name and change nothing else. The 621 handler must still log "position + action + text". The 622 handler must still flip the item in place, post `checkedState`, and move the indicator up by one on check and down by one on uncheck through `copy(position = ...)`. A null indicator must stay null because of the `?.copy`. Items still go under the same category strings, "To do in advance", "Just before" and "My list", and `isLast` still goes on the last index.

One rename I want to check before trusting it is the third argument of `Interface622Request`. It used to be `checklistItem.required` and will be `checklistItem.isPersonal`. I am assuming this is the same field under a new name. If the meaning differs, the toggle request would send the wrong flag. I need to look at the item model and the request constructor to confirm they line up.

I considered adding extension properties or typealiases that keep the old names, so this file would barely change. I decided against it. Other files are moving to the new names directly, for example `data`/`payload`/`body` becoming `dO`, `counter` becoming `counterData`, and `vacationId` becoming `vacationID`. Keeping both names would leave two ways to reach the same field. Using explicit callback objects also makes each handler's response type visible at the call site.

Edge cases stay as they are. A null response still does nothing in the 434, 552, 621, 626 and 639 handlers. The 580 and 582 handlers still post the dismiss after the delay even on null. The 622 success check still needs both `gen.status` equal to SUCCESS and `result.status == 0`, and nothing is touched on failure. The comments in the file still say "count" and "label". They describe meaning rather than field names, so I leave them.

Tests should pin down these behaviours. A successful 622 response flips `isChecked`, posts the new value to `checkedState`, and moves `position` by exactly one in the right direction. A failed 622 leaves the item and the indicator unchanged. A null indicator stays null after a toggle. The built sections mark only the final item of each group as `isLast` and use the correct `parentList` string. The My list section ends with an `AddButton` whose `title` is the checklist text and whose action is `ADD_ITEMS`. The 621 event text is built from `position` and `text`.